The upload task keeps its two part maps in fields named StringBoyMap and FileBoyMap. Its constructor parameters and class comment use the same names. "Boy" is a misspelling of "Body", since these maps hold the multipart string bodies and file bodies. The capitalised field names also break the usual Java naming convention. Anyone reading or searching the code trips over the typo. The sibling goods-upload task has the same problem. The wanted outcome is correctly spelled, lower-camel-case names throughout both classes, with no change to what gets uploaded or how.

UploadTask holds two Map<String, String> fields, StringBoyMap and FileBoyMap, assigned straight from the constructor arguments. When the request body is built, the code first walks FileBoyMap and adds a FileBody for each path. It then walks StringBoyMap and adds the text parts. The class doc comment refers to both maps by the same misspelled names. The only problem is the naming. "Boy" should be "Body", and the leading capital makes fields and parameters look like types.

I rename to stringBodyMap and fileBodyMap in four places: the field declarations, the constructor parameters, the this-assignments, and the two entrySet() iterations. I update the doc comment to match. The constructor parameters share the field names, so both sides of each assignment must change together. Otherwise the assignment quietly binds a field to itself or fails to compile. Both fields are private, so no external code can depend on their names. The constructor parameter order stays fileBodyMap then stringBodyMap, which keeps every call site valid.

UploadGoodsTask carries the identical misspelled fields and parameters, so I apply the same rename there. That keeps the two classes consistent. Nothing else changes. Both maps still must be non-null, because the request-building code iterates them without checks. File parts still come before text parts, in each map's iteration order. No existing test is likely to break, since only private names and parameter names move. A useful test builds an UploadTask with one file entry and one string entry and checks that the multipart entity has both parts under the right names, with the file part first.